The create/edit contact screen still depends on the old v1 countries response model, its nested country type and the old logging and flow-emission helpers. The rest of the app is moving to the newer country model, which exposes a `code` and a `name`, and to Timber for logging. The view model needs to follow. Selecting, matching and saving a contact's country must keep working as it does now: a stored code is matched case-insensitively, an unknown code or typed name still produces a usable country, and a blank code is sent as null.

Right now the view model types `countriesFlow`, `selectedCountry` in `CreateContactUIData` and `updateCountry` against `CountriesResponse.Country`, and reads `countryCode` from it. It builds fallback instances through a four-argument constructor. In that constructor the name comes first and the code second, with two empty trailing strings. Logging goes through `Logger.log`, `Logger.warn` and `Logger.error`. Every state update goes through a free function shaped like `tryToEmit(flow, value)`. `loadContact` also passes a nullable `contactUid` straight into `getContactDetails`.

The need is a model migration. The country data now comes as a plain `Country` with `code` and `name`, and the country selection composables are being retyped to it as well. This view model hands its `countriesFlow` and `selectedCountry` to that screen, so it has to move at the same time or the types won't line up. `loadCountries` still reads `countries.data.collection`, so I expect the repository's countries result to keep that shape while holding the new element type. That needs a look when I touch it. The repository's `getContactDetails` probably takes a non-null String now, so I'll pass `contactUid.orEmpty()`. The only caller in `init` already checks that the id is not null or empty, so the empty fallback should never be used in practice.

The fallback constructors are the riskiest part. The old call for a typed, unmatched country name put the name first and `"UNKNOWN"` second. The new type leads with the code, so a straight positional rewrite would quietly swap them. I'll use named arguments, `code = "UNKNOWN"` and `name = sanitizedValue`, so the order can't be misread. The other fallback, built in `loadContact` when the stored code has no match in the list, uses the code for both fields. That is why `Country(it, it)` is fine positionally there. The case-insensitive `equals(..., ignoreCase = true)` lookup stays, it just reads `code`. The same goes for `getContactRequest`: a null or blank code still becomes null, and any other value is sent as it is.

For logging I'll alias `timber.log.Timber` as `Logger` rather than rewriting the name at every call site. Then only the method names change: `d`, `w`, `e`, with the exception still first for `e`. While I'm here I'll switch all `tryToEmit` calls to the receiver form `flow.tryToEmit(value)`. It reads better and is probably what the shared helper now offers. I could keep the old two-argument form alongside it, but mixing both styles in one file would be worse. None of these swaps should change when or what gets emitted. The valid/invalid recomputation after each input change, and the early `return` for unsupported clear types, stay as they are.

Other places need attention too. The country selection composables must compare codes on both sides. Anything else that builds or reads the old nested country type, such as previews, the fragment or screen wiring, and the repository, probably needs the same retyping. I'll check that nothing still refers to `countryCode` on the new type.

Tests should pin down the following. A stored lowercase code resolves to the matching list entry. An unmatched stored code yields a country whose code and name both equal that code. Typing an unlisted country name yields name equal to the typed text and code `"UNKNOWN"`, not the reverse. `updateCountry` sets the country text field from `name` and marks the state valid or invalid correctly. Saving sends `selectedCountry.code`, and a blank code is sent as null. Failed country or time zone loads only log and leave the flows as they were.